Endpoint paths like "PubServer/OrderPaying" and payment-method labels like "余额", "支付宝" and "微信支付" are typed as literal strings in many activities. These strings are sent to the server, so one typo or partial rename quietly breaks payment or order calls. Each endpoint and each pay-method label should be defined once and reused everywhere.

In the wallet payment screen, the order-paying request builds its URL from the literal "PubServer/OrderPaying" and sets PayWay to the literal "余额". PayActivity repeats the same OrderPaying path. It also hardcodes "支付宝" and "微信支付", and a comment there says those labels are sent as PayWay to both OrderPaying and OrderPayed. The server matches on these exact strings, so a copy that drifts in any activity fails without a compile error. UrlConstant already holds ENCRYPT_KEY and is imported here, so the endpoint belongs there as PUBSERVER_ORDERPAYING. The pay-method labels are not URLs, so they go in their own PayMethodConstant class rather than into UrlConstant.

The values themselves must not change. Each constant has to equal the literal it replaces, or payments break. That covers "余额" for wallet pay. The other activities move to constants too, among them MyPlate, OrderPlateDetail, SaveOrUpdateAddr, SaveComment and the sign-in endpoints. A test should check that each constant equals its former literal, and that the wallet request still sends OrderNumber, PayWay and the encrypted PayPasswd unchanged.